In ChatInputWindow, the public method setFocusable2 has an unclear name. It says nothing about what sets it apart from an ordinary focusable setter, which is that it also pushes the changed flags to a window that is already showing. I want it renamed to describe that behaviour, with every call site updated and no change in what the code does.

The setFocusable2 method in ChatInputWindow clears FLAG_NOT_FOCUSABLE in params.flags when it is passed true, probably sets the flag when passed false, and then refreshes, so the flags reach the window that is already shown. It is called in three places. The constructor calls it with false so the window takes no key input until the edit box is tapped. The input click calls it with true before the keyboard is requested after a 100 ms delay. The path that hides the keyboard calls it with false, next to setCursorVisible(false) and layoutPanel. The "2" in the name says nothing, and a reader could take it for a plain setter and miss the refresh. That refresh is what makes the 100 ms keyboard request work.

I'm renaming it to setFocusableAndRefresh and keeping the body exactly as it is. I'm not overriding or overloading a setFocusable from FloatingWindow, because I haven't checked what the parent offers and don't want to change how calls dispatch. The method is public, so I still need to search the whole project for other callers. There's no new behaviour to test, so a build plus a check that focus still switches on tap and on keyboard dismiss is enough.